The friend profile tests include a case where a friend hides their feed from me, and the test asserts I can still open a chat with them. This case should no longer be part of the friend profile suite, which should keep only its other profile tests.

Today, aFriendWhoHidesTheirFeedCanStillBeMessaged has user "102" post to /user/toggle-restricted with ME as restrictedUserId. It then opens ravi's profile and checks that layoutMyFeeds is hidden. Next it clicks buttonOpenChat, follows into ConversationActivity, and checks that textViewRecipientName reads "+91 9990000002". It mixes two concerns in one test: the restriction toggle and the chat handoff. It also hard-codes the recipient's display text. The task is to drop it from this class. The likely reason is that this scenario is not meant to be pinned here, though I have not confirmed that.

The simplest fix is to delete the whole method rather than trim it, because the task drops the case entirely. The preceding test, which asserts that get-friends returns only "102", stays as it is. After deleting, I still need to check whether assertFalse, JSONObject, TextView and ConversationActivity are used elsewhere in the class, and remove any imports that become unused. If coverage of restricted-feed messaging is still wanted, it probably belongs in a test outside this class.